Several classes spell out fully qualified AndroidX names inline, for example androidx.loader.content.Loader in the loader callback signatures of KategorienFragment, instead of importing them. This makes the method signatures noisy and inconsistent with the rest of the code, which relies on imports. The code should read cleanly, with no change in behaviour.

In KategorienFragment, onCreateLoader, onLoadFinished and onLoaderReset each declare androidx.loader.content.Loader<Cursor> with the full package path, while the neighbouring LoaderManager and CursorAdapter types come in through imports. Nothing is broken. The inline names are just clutter, probably left over from an earlier package move. The fix is to import androidx.loader.content.Loader and use the short name Loader in those three signatures. The other option is to leave the qualified names in place to rule out any clash. That isn't needed here, because no other Loader type seems to be imported in this file, though that is worth confirming. If android.content.Loader were also imported, the short name would become ambiguous.

The same cleanup applies in RezepteFragment's callbacks, in CursorLoader (AsyncTaskLoader, LocalBroadcastManager), in SyncSettingsFragment and in Start (ContextCompat). The misspelled backgrounndDrawable local in PicturesSection also gets renamed. All of this is cosmetic, so the overrides must still match LoaderManager.LoaderCallbacks<Cursor> exactly. No new test is needed. A successful compile plus the existing loader behaviour (the category list filling in and resetting) is what has to hold.